The PricingStructurePoint interface and many other XMLBeans-generated interfaces look up their SchemaType by a handle that no longer matches the compiled type system. Their static `type` field then fails to resolve at class initialisation, which breaks the Factory and parse methods. These lookups need to match the current type system again.

Right now PricingStructurePoint's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s9244327B099882381E5D58E3D2160AAF and resolves the handle "pricingstructurepoint409btype". The handles in the compiled type system have changed their hash suffixes. Their name prefixes and the system name stay the same, so the old suffix probably no longer matches anything and the field ends up unusable. The same mismatch shows up across the package: Documentation, DayTypeEnum, TradeId, Cash, EquityOption and others all need their suffixes brought into line.

The fix is only to replace the handle string with "pricingstructurepoint92aatype". I keep the system name, the class-loader lookup and the interface's methods exactly as they are. Patching one interface alone would be pointless, because every interface in the set has to agree with the same system, and any interface left with a stale suffix fails the same way. A test should load PricingStructurePoint and its siblings and assert that `type` is non-null. It should also round-trip a parse, so that any handle still left stale is caught.